The fans-club mapper no longer matches the provider model. The provider's fans-club data type is now `app.profit.provider.CyvaLiaData`, with `clubName`, `level`, `userStatus` and `badge`. `CyvaLiaProfile` now exposes `current`, `personal` and `otherRooms`. The mapper still builds the old `CyvaLiaData2` and the old `FanClubIcon` and profile shapes, so it no longer lines up with the widgets and listeners that consume the provider types. The mapper should produce the current provider types, with the same field meanings as before.

Today `toCyvaLiaData` turns the base-model `CyvaLiaData` into a `CyvaLiaData2` using the argument names `name`, `level`, `status` and `icon`. The badge becomes a `FanClubIcon` built with `source` and `data`. `toCyvaLiaProfile` fills `clubInfo`, `ktvData` and `koiData`. The provider side now declares `CyvaLiaProfile` with `current`, `personal` and `otherRooms`, all typed as the provider `CyvaLiaData`, and reads `userStatus` from it. `VSFansWidget` and the icon load listeners have moved to the provider `CyvaLiaData` too. The provider now expects `clubName`, `userStatus` and `badge` for the data class, and probably `title` and `image` for `FanClubIcon`. I still need to check that icon class against its declaration.

The awkward part is the name clash. The receiver type is `com.bytedance.android.live.base.model.user.CyvaLiaData`, which is already imported, so I can't also import the provider class under the same simple name. An import alias would work, but it adds yet another name for readers to learn. I'd rather write the fully qualified `app.profit.provider.CyvaLiaData` for the return type and the constructor call, and drop the `CyvaLiaData2` import.

The mapping itself should keep its meaning. `data` maps to `current`, `preferData` entry 0 maps to `personal`, and entry 1 maps to `otherRooms`. Status still goes through `CyvaLiaStatus.fromValue`, and a missing `clubName` still becomes an empty string. I'll update the doc comment to use the new property names. A test should check each field of the mapped data, the badge title and image, that a null `data` gives a null `current`, and that a null `preferData` gives null `personal` and `otherRooms`.